When a spare-part inbox request is opened, tapping its title or back link always opens a new spare-part inbox listing, whatever list the request was actually opened from. It should return to the previous list instead of stacking another inbox screen on top.

Right now the click listener in Spare_Parts_Inbox_Details, used for txt_pickup_details and presumably for the back control too, does a fragment transaction. It replaces home_framelayout with a new Spare_Part_Inbox_Listing and adds that to the back stack. So every "back" builds a fresh inbox and pushes one more entry onto the stack. It ignores where the user came from, and pressing back afterwards probably lands on the details screen again. The fix is to call getActivity().onBackPressed(), which pops back to whatever list opened the details. I'm also updating the class comment to match.

I still need to check whether this details screen can be reached without a back-stack entry. If so, onBackPressed might close the activity. A test should open a request from its list, tap the title, and check that the original list fragment is shown again. It should also check that the back stack is no deeper than it was before the details screen opened.